When a user submits the insurance proposal form, the goods name sent in the request is wrong. It arrives as the display text with the item count attached, for example the name followed by a comma and a "件" count, not the plain goods name. The proposal should carry only the goods name from the loaded order, so the insurer's records are accurate.

Right now `refreshInsuranceSearchgoods` fills `itemGoodsName` with the goods name joined to a comma, the item count and "件". That is fine for display. The problem is at submit time: `insureProposalReq.goods_name` is read back from `itemGoodsName.getTianAnText()`, so the count suffix is sent along with the name. The field mixes presentation and data, and the request picks up the presentation.

I'll store the raw `searchgoods.getGoods_name()` in `insureProposalReq.goods_name` when the search result loads. At submit I'll only fall back to the field text if `goods_name` is still empty. That covers the case where no search result was loaded, or where the name came back empty, so the request still gets whatever the user sees.

The other option is to strip the suffix out of the text at submit time. That would be fragile: a goods name that itself contains a comma would get cut. Carrying the source value avoids parsing the display string.

One thing still needs a look. If the user can edit the goods name field, that edit is now ignored whenever a search result supplied a name.

A test should load a search result with a name and an item count, submit, and check that `goods_name` equals the bare name with no count suffix. It should also check that the field-text fallback is used when no name was set.